The dissolved-group test in GroupTest checks for the "该群已解散" toast twice: once in the conversation screen, then again after opening the member list. The second check can pass because of the first toast alone. It should prove that the member screen shows its own toast.

In the dissolved-group case, the test opens the conversation, calls waitForToast("该群已解散"), and asserts that the member icon is gone and that the group's rongyun_id equals Constant.NOT_IN_GROUP_ID. It then calls openMembers and waits for the same message again. Robolectric's ShadowToast keeps every toast shown during the test. If waitForToast works by looking through that record, which I still need to check, then the second wait finds the toast left over from the conversation screen. GroupMemberActivity could then stop showing its toast and the test would still pass.

The simplest fix is to call ShadowToast.reset() between the two checks, after the conversation assertions and before openMembers. That clears the record so only toasts from the member screen count. Changing waitForToast to count matches would change a helper that other tests probably share, so I'd rather not touch it. Once the record is cleared, the second wait pins down that the member activity raises the dissolved message itself, and the assertion that tv_quit is disabled stays the same.